The live meeting/activity detail screen still imports EventBus, Subscribe and ImageLoaderManager from an `unnamed` package that isn't a real dependency. It should use the actual libraries (greenrobot EventBus, Glide) like sibling screens, so it compiles and keeps event handling and the header image.

DirectMeetingDetailActivity pulls EventBus, Subscribe and ImageLoaderManager from `unnamed`, while ThreadMode already comes from org.greenrobot.eventbus. The event classes map straight onto greenrobot's. The header image is the only place that uses the image loader: when getHeadFigureUrl() is non-empty, the code calls with(this).load(url).into(ivHeader). Glide has the same chain, so I swap in Glide and leave the visibility toggle on ivHeader alone. A circle-crop would need a new RequestOptions and a placeholder would need a .placeholder() call, but this screen uses neither, so I keep it minimal.

I am not writing my own wrapper around the loader. The related screens (patient info, personal information, user center) are moving to direct Glide, greenrobot and router calls, and I want this screen to match them. The remaining `unnamed` imports elsewhere still need a look. To test, check that the header shows when the URL is present and stays hidden when it is empty, and that @Subscribe handlers still receive posted events.